The top-friends list is built by pasting each friend's login straight into the SQL text. A login containing an apostrophe or other special characters breaks the query or changes what it matches. The list should match exactly the friends who installed the app, whatever characters their logins contain.

Today getTopFriends loops over friendsThatInstallApp and appends " login='" + login + "' OR" for each one. It then trims the trailing "OR" with substring(length - 2) and runs the whole string through dbManager.query. The login text therefore becomes part of the SQL. I want each login to become a "login=?" placeholder, with the values collected in a list in the same order and bound through DBManager's existing queryWithParams. That method is private now, so it has to become public. It binds every value with setString in order, which fits here because all the placeholders are strings.

The OR-joining and the trimming stay as they are, because each clause still ends in " OR". The early return for a null or empty friend list also stays, so I never prepare a statement with no placeholders. The literal 'not like' filter and the LIMIT remain plain text, since they hold no user data. A test should use a friend whose login contains a quote and check that the row comes back. It should also check that rows are still ordered by rankWinRate and that there are at most 50 of them.